The generated response adapters still use the old wrapper types for nested objects and lists, such as CompositeAdapter and NullableAdapter, and some adapter classes still declare outdated interfaces. These no longer line up with the current Apollo adapter API. The adapters, AddOnsSectionAdapter among them, should compile and behave the same against the current API, so that nested objects and lists of objects keep reading and writing correctly.

In AddOnsSectionAdapter, both fromJson and the write path build a CompositeAdapter around AddOnAdapter.INSTANCE with the flag true. It is stored in a variable of that concrete type and used to handle each element of the "addOns" array. The class is also declared abstract but "implements Adapter", even though its methods are static, so the declaration does no useful work.

I'll construct ObjectAdapter with the same wrapped adapter and the same true flag, and type the variable as the plain Adapter interface, so the code doesn't depend on a specific wrapper class. Keeping the flag unchanged should keep the element handling the same. I'll also drop "implements Adapter" from AddOnsSectionAdapter and import ObjectAdapter. The same swap is needed across the other adapters: WaitlistResultAdapter uses true, and ProviderResultAdapter uses false for ratingV2, coordinates and distance. Variables typed NullableAdapter also become Adapter, and AppointmentsAdapter3 moves from ResponseAdapter to Adapter. ProviderResultAdapter switches from field access to getters too, which probably reflects a model change I should check.

A test should read and write an AddOnsSection and check that "addOns" round-trips. It should also confirm that a repeated "addOns" key keeps only the last array, and that a null caption or validationMessage comes through as null.